When the game window is small (for example 300×200), the click GUI should still lay out its frames sensibly and point at the right place. The third frame should wrap onto a new row instead of running off the edge. The mouse position the GUI reports should match the raw mouse X, as if the scale were one.

In a small window the GUI probably works out a larger scale factor than one, or a layout that ignores the available width. That would push frames past the right edge. It would also make RenderUtil.getMousePosition disagree with Mouse.getX, so clicks would land on the wrong component. What I want is this: at small sizes the screen uses a scale of one for both drawing and pointing, and ClickGuiScreen.init2 wraps frames once the row would overflow the width. The width comes from game.p and the height from game.q. The exact logic in ClickGuiScreen and RenderUtil still needs a look before I decide where the scale is chosen.

The test sets game.p to 300 and game.q to 200, then builds a fresh ClickGuiScreen with the MenuScreen2 renderer provider and calls init2. It then checks two things. The third child should be at (5, 23). The reported mouse x should equal Mouse.getX(). The test restores the window size in a finally block, so later tests keep the normal dimensions.